A spaced row whose leftover room should be centred, or otherwise biased, horizontally cannot take our shared alignment values such as `Alignments.centerHorizontally`. The spaced arrangement's alignment wants a different kind of object. The row should place its free room by that alignment's bias and follow the app's layout direction, LTR or RTL.

`AlignValue` already implements many alignment interfaces. It keeps a `BiasAlignment.Horizontal` whose `align(size, space, layoutDirection)` computes the offset. The new `HorizontalAlignmentHolder` only accepts a `SizeCalculator`. For kind 3 it calls `measure(0, size, direction)`, which places a zero-size child inside the free room. So the composable that builds the centred spaced row cannot pass `Alignments.centerHorizontally` as things stand. I will make `AlignValue` a `SizeCalculator` and have `measure(width, height, metadata)` delegate to `horizontal.align`. Here `width` is the child size, `height` is the available space, and `ImageMetadata` maps to `LayoutDirection` (Ltr stays Ltr, anything else becomes Rtl). The parameter names read oddly, so I will add a one-line doc.

I could wrap `AlignValue` in a separate adapter instead. Implementing the interface directly is better because `HorizontalAlignmentHolder.equals` compares its alignment with `==`. `AlignValue` already compares equal by its biases, so equal holders stay equal. The call site in the content lambda also has to declare `center` as a `SizeCalculator`.

A test should pin the results down. A centre bias over 100 px of free room should give 50. A start bias (-1) should give 0 in LTR and 100 in RTL.